The native method declarations in PayEngine use meaningless parameter names such as s, s1, s2, i, j, flag, flag1 and ai. Anyone calling balanceEnquiry, init, remotePurchase, requestCardInfo or verifySmsCode has to guess which string is which and what each int or boolean controls. That invites mixed-up arguments in payment calls. Each native method should have parameter names that say what the argument means, like the rest of the codebase is getting. Method names, parameter types, parameter order and behaviour must stay exactly as they are.

Today PayEngine is a thin Java face over a native library. Every method except setNativePayEngine is declared native, and the parameters carry placeholder names: init takes a PAAInfo plus s, s1, s2 and i, and initJNIEnv takes flag and flag1. The remote calls take an int, two strings and a ResponseInfo with no hint of which is which. The cost is legibility. A caller of remotePurchase or balanceEnquiry cannot tell from the declaration which string is the PIN and which is the serial.

I only rename parameters. JNI binds each native method by class name, method name and type signature, and Java parameter names play no part in that. So the native side and existing callers are unaffected as long as I leave types, order and method names alone. I pick the names from how the arguments seem to be used. The int in the remote and enquiry calls is probably a card index. purchase and init take a transaction type. The three strings of requestCardInfo look like card number, phone and SMS code. encryptPwdOnce and decryptPwd take a position plus a digit or an encrypted value. For initJNIEnv's two booleans I use useTestUrl and jniEnvFlag. The second stays vague on purpose, because its meaning is unclear and I don't want to claim more than I know. getResponseMsg keeps its C-style array declarator and only changes ai to code.

This matches the wider cleanup running alongside it, where ctx becomes context in views like BankSelectView and HelpImageClickListener. No behaviour changes there either. Callers of PayEngine don't need edits, since Java calls are positional. The names I choose should still be checked against the call sites, so the javadoc-free declarations don't mislead in a new way.

Behaviour doesn't change, so the useful test is a guard on shape. A reflection check over PayEngine's declared methods should confirm every native method keeps its name, parameter types, order and return type. Then the library still resolves each method after the rename.